When a parcel contains an instance loop, the generated Parcelable readers in the module and model packages throw an exception type that has nothing to do with Parceler. That type comes from an unrelated package, and some files use a different wrong type than others. The failure should come out as a proper Parceler runtime exception, the same in every reader, so callers can catch it reliably.

Each `$$Parcelable` reader reserves an id in `parcelContext` before it reads fields. When `isReserved` is still true for an id it meets again, it throws with the "instance loop was detected" message. Today that throw in ESWebModule's reader builds a `DateFormatter` imported from `androidx.fragment.app`. Other readers use `ParcelRuntimeException` from the same package. Neither name says anything about deserialization, and callers expecting Parceler's exception cannot catch them by that type. I am switching the import and the throw to `org.parceler.ParcelerRuntimeException`, which these files already sit next to through `ParcelWrapper` and `IdentityCollection`. I keep the message text exactly as it is, including its misspellings, so nothing that matches on it changes.

The same edit is needed in every sibling reader: ClubSwitchModule, FitnessModule, CustomerCleverModule, Module, MFSpotItem, and the rewards models Reward, Outcome and ProvisioningFrequency. After that I should probably search for any leftover imports of the old types. A test should build a parcel whose id is still reserved and assert that reading it throws a `ParcelerRuntimeException` carrying that message.